This playlist manager no longer matches the reworked Playlist and AudioService code. It still calls builder, storage and service members that no longer exist, so the project does not build. The other playlist managers are being moved onto the same API. This one should work the same way against the current names. It must still cancel an unfinished expand when the service is destroyed and carry the artwork over to the expanded list. It must still mark an old saved copy as stale, and it must tell AudioService about expansions and fresh loads.

Today the manager is written against an older shape of the playlist code. In onDestroy it checks playlistExpander.isStarted() or isRunning() before cancelling. When expanding, it copies imageUrl from the source playlist, and it measures the saved copy's age from playlistStorage.savedTimeMillis. It reports to AudioService through playlistExpanded and playlistLoaded. The rewritten Playlist class now carries an artworkUrl field. The sibling managers use PlaylistBuilder.isPending(), a loader timestamp field, and AudioService.onPlaylistExpanded and onPlaylistLoaded. So these references are probably the only things stopping this file from compiling.

I want a pure rename, with no change in behaviour, so I map each old member onto its current counterpart. The expander is still cancelled whenever it is pending or running, so an expand cut short still reports CANCELLED_EXPANDING. The one place to think about is whether "pending" covers what "started" used to cover: a builder that exists but has not finished. It probably does, given how the other managers use it, but I want to check the builder to be sure. The staleness rule stays as it is. When maxPlaylistAgeMillis is positive, a negative age or an age above the limit is STALE. So a copy saved 25 hours ago is stale against a 24-hour limit, and a zero or negative limit never marks a copy stale. AudioService still gets the source playlist before currentPlaylist is replaced, and it still hears only about fresh loads.

Other managers and AudioService need the same renames, and any remaining callers of the old names need a look. A test should pin down four things. A pending expander is cancelled on destroy. artworkUrl, description, author and link reach the expanded playlist. The stale and fresh boundaries hold around maxPlaylistAgeMillis, including a save time in the future. onPlaylistLoaded fires only on a FRESH result.